Deserializing a daily schedule shift fails when the JSON has an explicit null for shiftStartTime or shiftEndTime, as happens for days without a shift. Such payloads should deserialize cleanly, with start and end left unset, so schedules containing off days can load.

Right now the deserializer calls getAsString() on whatever jsonObject.get returns for "shiftStartTime" and "shiftEndTime". When the server sends an explicit null, Gson hands back a JsonNull, and getAsString() on that throws instead of returning null. So the existing guard that only parses when both strings are non-null never gets a chance, and the whole deserialization blows up. The fix is to check isJsonNull() first and map that case to a Java null, which lets the existing guard skip date parsing and leave start and end unset, matching how a ParseException is already handled.

A key missing entirely still makes get() return null and would throw on the isJsonNull call. I'm only handling the explicit-null case here. Tests should cover both fields null, one null and one set (start/end stay unset, hasShift and timeZone still populated), and both valid so normal parsing still works.